The splash screen's song keeps playing after the app goes to the background, and it does not come back properly afterward. Rotating the device can leave a second player running alongside the first. The song should pause while the user is away and resume on return. Rotating should leave exactly one player playing.

Right now Splash2 only releases its mediaPlayer when the user taps through or presses back, in onBackPressed. It does nothing in the lifecycle callbacks. Moving to the background leaves the song playing. A configuration change destroys the activity without releasing the player, and onCreate then makes a fresh one, probably leaving the old player still sounding. I'll pause in onPause, start in onResume, and release in onDestroy. That is simpler than saving and restoring playback state across recreation. The edge case is onPause running after back or a tap has already released the player. Calling pause on a released player would fail, so I skip it when isFinishing() is true.

The test should cover this sequence: after setup, pause then stop leaves the shadow player PAUSED, and start then resume puts it back to STARTED. After recreate, the old player must be in END and the new activity's player must be STARTED.